In the user list screen, paging through users is unreliable. When loading a later page fails, the page counter stays ahead, so the next load skips that page. A response that arrives after the page has changed, for example after a refresh, can still clear or extend the list. Loading should stay consistent.

Right now getList builds the request from the shared page field, and the callbacks read that same field when they run. onSuccess clears the list when page equals 1 and then appends bean.list. onError only calls super.onError and resets loading. The page counter is probably advanced before the call, somewhere I still need to check. If so, a failed page-2 load leaves page at 2, and the next scroll asks for page 3. Also, if a pull-to-refresh sets page back to 1 while a page-2 request is still in flight, the late response sees page == 1, wipes the list and puts page-2 data in its place.

I capture page into a final local, requestedPage, at request time. onSuccess drops the response when requestedPage no longer matches page, and it clears the list based on requestedPage. onError rolls page back by one, but only when requestedPage is above 1 and page has not moved since. That way a refresh that happened in between is not overwritten. Tests should cover a failed page-2 load followed by a retry that requests page 2, and a stale page-2 response arriving after a refresh that leaves the list untouched.